If the screen is recreated while the camera app is open, for example by a rotation, the photo just taken is lost. The result callback no longer knows which file the camera wrote to, so nothing gets queued. The photo should still be queued and appear in the queued count.

Before launching the camera, MainActivity sets tempPhotoFile to a file made by createTempFile, and the result callback reads it back. The file is required to exist and have non-zero length. That property only lives on the activity instance. When the system destroys and recreates the activity while the camera is in front, the new instance starts with tempPhotoFile set to null, so the RESULT_OK callback has no file to check and the photo is silently dropped. I could derive the path again from a fixed name, but a fresh temp file name cannot be predicted, and keeping state outside the activity is heavier than needed. So I save the absolute path in onSaveInstanceState under a "temp_photo_file" key, only when the field is set. In onCreate I restore it right after setContentView, before the rest of setup runs. I also update the field's doc comment.

If nothing was pending, the key is absent and the field stays null, as before. The existing non-zero-length check still guards against the camera writing nothing. The upload pipeline test should hold onto the ActivityController and call recreate() between launching the camera and delivering the result. The result then goes to the recreated instance. The test checks that the queued photo's bytes match what was written and that tv_queued_count shows "1" on the new screen.